Tapping reload in the advanced settings should upload the CPU and phone info, show the "reload finished" toast, and refresh the system info widgets after a short wait. The listener's refresh step probably does not build or does not run the refresh, so the widgets stay stale. It should run the shared delayed widget refresh.

Inside a `runCatching`, `ReloadClickListener` uploads CPU and phone info through `fragment.getRootContext()` and shows the toast. It then launches in `fragment.lifecycleScope` and calls `DelayedRefreshCoroutine()`. That name is unclear to me. It probably does not resolve, or it only constructs something without waiting or refreshing. The real logic lives in the suspend function `delayedRefresh`, which waits 600 ms and then calls `BoxWidgetManager.updateSystemInfoWidgets()`. Because that function is private to its file, I make it internal and call it from inside the launch. That is better than copying the delay and the update call here. I also switch to the Kotlin property `rootContext`, as the other Kotlin callers are doing. Java callers such as `PairClickListener` can keep `getRootContext()`, though that needs a quick check.

Behaviour otherwise stays as it is. Any exception from the uploads or the toast is printed and swallowed, and a failure skips the refresh. The coroutine is cancelled with the fragment lifecycle. A test should check three things. After a click, the widget update fires once after the delay and not before it. Destroying the lifecycle during the wait cancels the update. An upload failure prevents the refresh from being scheduled.